The X5 web view no longer lines up with the helpers it depends on. Script injection still goes through a script loader the project is moving away from. The interceptor now expects a non-null URL. The scheme launcher and mini-game controller are reached in a different way. Worst, both JS bridge handlers send every event from the page to the photo-select-and-upload routine and never hand a result back to the page. The web view should build against the current helpers, inject scripts as before, and dispatch each bridge event by its name, returning its string result asynchronously.

Today the X5 web view does four things that are out of step with its dependencies. It passes the raw, possibly null, URL to webInterceptor.shouldOverrideUrlLoading. The interceptor's signature probably now takes a non-null String, since the drama dialog's interceptor already drops its null check. It goes through SchemeLauncher.instance. It reads MiniGameController.instance.webMiniGameJs as a property. It loads injected scripts with ScriptLoader.loadScript, from either a file path or the assets.

LocalWebView faces the same shift, and there the replacement for ScriptLoader is already settled. A file on disk is read with FileUtils.readFile(path, "UTF-8"), and an asset with FileManager.readAssetText(context, name). I will mirror that exactly so both web views inject the same text. For shouldOverrideUrlLoading I pass url ?: "". The null case then reaches the interceptor as an empty string, which matches no pattern it looks for. The existing mContext != null && url != null guard further down still decides whether SchemeLauncher.openScheme or view.loadUrl runs, so a null URL never gets loaded.

The JS bridge handlers are the real bug. JsBridgeEventHandler and YouyouEventHandler both implement JsCallInterface<String>. Both call JsBridge.selectPhotoAndUpload whatever the eventName is, so any page request opens the photo flow. They also use the free-form doAsync(owner, block). Its block returns Unit and it gives back a Job?, so the interface gets no Deferred<String> result. I will switch to the Context extension doAsync, which yields a Deferred. I will dispatch through JsBridge.callJsMethod(view.mContext, eventName, seqId ?: "", parm ?: ""). I will also declare the return type Deferred<String>? explicitly, so a wrong overload is a compile error and not a silent Job. I could have kept the owner-based helper and wrapped the result somehow, but it is built for fire-and-forget work. The extension already ties the coroutine to the context's lifecycle. It returns null when there is no suitable owner, which the nullable return type covers.

Some edge cases need a look. mContext is compared with null elsewhere in the class, so it is probably nullable. I need to confirm the Context doAsync extension can be called on it as written, or else add a safe call. callJsMethod takes non-null seqId and parm, so absent values become empty strings. I should check that JsBridge treats an empty seqId the same way it treated null before. The injected-script path is unchanged: the File(url).exists() check on the mini-game script still picks between disk and assets.

Beyond this class, every WebViewWrap interceptor implementation has to take the non-null URL. Other users of ScriptLoader, SchemeLauncher.instance and webMiniGameJs need the same update. A test should check that a named bridge event reaches callJsMethod with its own name, and that the Deferred resolves to that method's string. It should check that null seqId and parm arrive as empty strings, and that a null URL is not loaded. Finally, it should check that webgp-inner.js injection reads the downloaded file when it exists and the bundled asset otherwise.